When an arrow breaks glass and continues as a replacement arrow, that arrow always becomes pickup-allowed, whatever the original was. Creative-only or disallowed arrows, such as those from Infinity bows or skeletons, become collectable and let players farm arrows. The replacement should keep the original pickup status.

In ArrowGlassListener the hit on glass spawns a new arrow. It copies the old arrow's shooter, damage, fire ticks, knockback strength and critical flag, so the hit still counts as the same shot. Pickup status is the exception: it is hard-coded to AbstractArrow.PickupStatus.ALLOWED. I could add a special case for some statuses, but copying getPickupStatus() from the old arrow is simpler and matches how every other property is carried over. It also covers ALLOWED, DISALLOWED and CREATIVE_ONLY the same way. Once the constant is gone, the AbstractArrow import in the listener is unused and should be dropped, and the comment listing the carried-over state should mention pickup.

The existing test builds its arrow with the default status, so it cannot tell copying apart from the hard-coded ALLOWED. I'll set CREATIVE_ONLY on the test arrow and expect pickupStatus=CREATIVE_ONLY in the replacement's description.